Our action popups always label the negative button with the system "Cancel" text, and the negative button only appears when the dialog can also be dismissed by back or an outside tap. Some flows need a two-choice dialog with custom wording on both buttons (for example "Update" / "Later"), and sometimes that dialog must stay up until the user picks a button. Today the helper cannot express either. Callers should be able to give the cancel button its own title, and to keep both buttons while making the dialog not dismissable, without changing how existing popups behave.

Today the private actionPopup builds an AlertDialog, sets its cancelability from a single `cancelable` flag, and uses that same flag to decide whether to add a negative button. The button always uses android.R.string.cancel and runs cancelAction when clicked. Because the flag does two jobs, a dialog with a cancel button is always dismissable, and a non-dismissable dialog (the actionPopupNoCancel variants) never gets a second button. There is also no way to pass a label for the negative button.

I'll split the flag into two: `cancelButton`, which controls whether the negative button is shown, and `cancelable`, which is passed to setCancelable. I'll also add a nullable `cancelTitle`. The old private signature stays and forwards with cancelTitle null and the old flag passed as both values. That keeps every existing caller pixel-identical: same default label, same pairing of button and dismissability. I'm not adding a parameter to each existing overload. Instead I'll add public overloads. Two of them take a cancelTitle and keep the dialog cancelable, one with the main handler and one with a caller-supplied handler. One actionPopupNoCancel variant takes both titles plus an explicit cancelable boolean. The negative click listener gets pulled into a local so both label branches share it. A null cancelTitle falls back to the system string, so a caller can pass null and still get "Cancel".

One edge case: when the dialog is dismissed by back or an outside touch, cancelAction still isn't run, because there's no OnCancelListener. That's the same as before, but it matters more now that a dismissable dialog can carry custom labels. Callers that need a guaranteed callback should pass cancelable false. Tests should check four things. Old overloads still show "Cancel" and their previous cancelability. A custom cancelTitle appears on the negative button and fires cancelAction. The new actionPopupNoCancel with cancelable false shows both buttons but ignores back. A null cancelTitle falls back to the default label.